In VKarta_f, the handler that switches the "od/do" range combos between depreciation-type (SUMO) and cost-centre (RKST) lookups checks whether the selected card type is TK_WNIPR twice, once in each branch. This duplication makes the condition harder to read and easy to get out of sync. I want a single card-type check to drive both branches, with the switching behaviour unchanged.

Right now the handler calls Builder.in on the SlownikTypyKart against TK_WNIPR in the if, and again, negated, in the else-if. The caption comparison against umoOd or kstOd is what stops the combos from being reset repeatedly. Each branch then sets the captions, the dataset id (SUMO_FIND or RKST_FIND) and the filtering mode on both cbRodzaj_od and cbRodzaj_do. Nothing is broken. The problem is that the same membership test is spelled out twice, so anyone editing the card-type list has to change both copies consistently.

I'll compute the result once into a final local boolean and use it and its negation in the two conditions. I'm keeping the if/else-if shape instead of folding it into one plain else, because the caption guards differ per branch. A plain else would reset the combos even when they already show cost centres. Builder.in should have no side effects, so evaluating it once preserves behaviour. A test should check that a TK_WNIPR card yields umo captions and SUMO_FIND, that other types yield kst captions and RKST_FIND, and that a repeated event with an unchanged caption does not reload the dataset.